OnBackgroundMessageDelivered's equals compares its nullable meta, message and attachments fields through the cryptic w.p.c.j.a helper. That hides what the comparison does and leaves the class out of step with event classes that use Kotlin's own equality intrinsic. It should read plainly and behave exactly as before.

Right now equals in OnBackgroundMessageDelivered calls j.a from w.p.c.j for updatedMeta, mes and attachments. After those three it checks fakeMessageId with a plain != and then compares the remaining fields. The class comment says any of the three reference fields may be null, so the helper has to be a null-tolerant equality check. Its name says nothing about that, and the other classes that depend on it are moving to kotlin.jvm.internal.Intrinsics. Those include OnBackgroundMessagesSent, OnBackgroundMessageCancelled and OnLoginChanged. So I'll import Intrinsics and call areEqual in place of j.a, and leave everything else alone.

I'm not writing a hand-rolled Objects.equals, because the Intrinsics form matches the rest of the event classes. areEqual should be null-safe in the same way, but I still want to confirm that j.a is exactly null-tolerant equality before I swap it. A test should build two instances that differ in each reference field one at a time, with nulls on either side, and check that equals stays symmetric. It should also confirm that two all-null instances still compare equal.